The app-update check and the two update dialog listeners (optional and forced) still read and write the stored update info through the old general-purpose data class. Update info should be checked, stored and read back through the app's data helper layer, so all three places share one source for it. The visible behaviour must not change. Optional updates are still prompted only after the configured interval has passed, and agreeing still opens the stored update URL.

Right now `AppUpdateCheckCallback` asks `DataCore.isUpdateInfoValid` whether the fetched `UpdateInfo` should be acted on. For status 1, when not silent, it reads the last check time with `DataCore.loadUpdateInfo`. It shows the dialog only when the gap is strictly greater than `getUpgradeInterval()`, and only then stamps and saves the new time with `DataCore.saveUpdateInfo`. The two agree listeners fetch the info with `DataCore.loadObject("gJUpdateInfo", false)`. I'm moving all of these to `AppDataHelper`: `saveUpdateInfo` as the gate, `getUpdateInfo` for the last check time, `saveUpdateInfoPrefs` for stamping, and `getCache` in both listeners. That way the callback and listeners don't mix two storage paths for the same object. Patching `DataCore` in place would keep that split alive.

The risky part is the gate. If `AppDataHelper.saveUpdateInfo` persists the fresh object before `getUpdateInfo` is called, the last check time I read could be the new object's value instead of the stored one. That would break the interval logic, so I need to confirm what it stores and when. It must also return true under the same conditions the old validity check did. `getCache` has to read the same "gJUpdateInfo" entry that the save path writes, or both listeners fall into their catch blocks. The `DataCore` imports may become unused and need a look. A test should pin down that a gap exactly equal to the interval shows no dialog while a larger one does. It should also confirm that the check time is saved only when the dialog appears, that silent mode never prompts, and that the listeners open the stored URL.